The level-up code that runs after an answer is confusing to read and debug. Its console lines say "level_two_threshold", "level_three_threshold" and "level_four_threshold" but print the screen's level-one, level-two and level-three limits. The check that schedules the star/badge animation uses those same off-by-one names. The print helper is also called something unrelated to printing a labelled number. Labels, field names and helper names should all say the same thing, so the logs can be trusted and the threshold check is easy to follow. Behaviour should not change.

In this dispatcher case the code casts the target to ResumeableScreen and calls setLevel. It then prints four labelled counters through PrintUnloadCalls.printInt. When the premium check passes, it compares correctCounter against levelOneLimit + 1, levelTwoLimit + 1 and levelThreeLimit + 1, and on a match queues a delayed TaskRunnable10(3, …) on starGroup. The trouble is naming, not logic. The second threshold is read from levelOneLimit, so anyone matching a log line to a field is off by one. The helper's name does not describe what it does.

I can't just rename the fields in place, because other code still refers to the limit names; the screen's constructor still sets levelOneLimit = 5. So ResumeableScreen gains final fields levelTwoThreshold, levelThreeThreshold and levelFourThreshold, named for the level they unlock. The dispatcher reads those for both the printed lines and the correctCounter comparisons. The "+ 1" offsets stay, and the premium gate and queued action stay the same. The print calls move to PrintHelper.printLine with the same StringBuilder, value and stream arguments. That helper comes in with the other files in this change, and I still need to check that its output matches what printInt produced.

The main risk is that the new final fields must hold exactly the values the old limits held. Otherwise the badge animation fires at a different counter. I still need to look at the constructor to confirm each one is set from, or equal to, its matching limit. A test should set correctCounter to each threshold plus one and check that the action is queued only when the premium check passes. It should also check that the printed lines pair each label with its new field.